`modifyJobTime` in `QuartzManager` repeats the same trigger rebuild in two branches, differing only in whether job data is attached. This makes it harder to read and to change safely. I want it simplified, with exactly the same rescheduling behaviour for calls with and without `jobData`.

Today `modifyJobTime` works in three steps. It builds a trigger from `triggerName`, `typeName` and `time`. It then calls `getTriggerBuilder()` once, in either an if branch or an else branch. The branch with `jobData` adds `usingJobData` and `forJob(taskName, typeName)`. The other branch adds only `forJob`. Finally it passes the rebuilt trigger to `rescheduleJob` under a key made beforehand. The only real difference is the job data, so the duplication is noise.

I'll take one builder from `buildTrigger(...).getTriggerBuilder()` and bind it with `forJob` up front. I'll add `usingJobData` only when `jobData` is non-null, then build inline inside the `rescheduleJob` call with the same trigger key. This depends on Quartz's `TriggerBuilder` changing itself and returning `this`, so dropping the return value of `usingJobData` is fine; I should confirm that. The order of `forJob` and `usingJobData` shouldn't matter. A test should reschedule both with and without `jobData`, then check the new trigger's job key, its data map, and its schedule.